In the row-building loop of LegacyQueryHandler, the current column is held in a variable named `cc`, which says nothing about what it is. The loop is dense, with a type switch and key handling, so the cryptic name makes it harder to follow and review. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the reverse loop over `rowSize`, each iteration takes `owner.columns[i]` into a local `cc`. That local is read repeatedly. Its `type` drives the switch that picks `getString`, `getBlob`, `getInt`, or `Html.fromHtml` for codes 100 to 104. Its `columnIndex` is what those reads are passed. Its `isKey` is checked together with `owner.useKeys` to decide whether the value gets a key from `owner.keyColumn`. The two-letter name is the only opaque thing in an otherwise commented block. A reader has to look back to the declaration to remember that it is a `CursorColumn`.

I'll rename it to `column` and update every reference in the iteration: the switch, the five getter calls, and the `isKey` check. This is a pure rename, so the loop direction, the case values, the cases without `default`, and the key fallback all stay as they are. I need to make sure no other local in this scope is already called `column`, or the rename would shadow or clash with it. There are no other references to update elsewhere, since the variable is local. No new test is needed. Existing coverage of row construction should pass unchanged, and compilation confirms nothing was missed.